The network-dependent service factories still require `NetworkMonitor` from `com.pelderio.shared.network`. The Kamereon module and the other service factories are moving to the project's own network-availability type. Until every factory asks for the same type, dependency injection cannot wire these services together consistently. The Kamereon BFF service factory must take the new network type.

Right now KamereonBffServiceFactory holds a `Provider<NetworkMonitor>` and takes one in its constructor, next to the base URL, preferences and build-utils providers. KamereonModule's `provideKamereonBffService` is switching its parameter to `NetworkChecker` and its other inputs to `PreferencesManager` and `BuildVariantUtils`. Once that happens, this factory's provider type no longer matches the module method it feeds. The Benomad, OpenWeatherMap, Dealers, FavoriteDealers and WiredProxy factories are moving the same way.

The smallest fix is to swap the import and the generic type on the field and the constructor parameter. I keep the `networkMonitor` field and parameter name so the call sites and the body stay as they are. Renaming them would only add noise. Whoever builds this factory must now pass a `Provider<NetworkChecker>`, and that wiring still needs checking. The field's other uses in the factory body should be read too, since they rely on the provided type. The check I'd want is that the graph compiles and that `get()` returns a Kamereon BFF interface built from a `NetworkChecker`.